The formatting method on the nested FileSize class inside FileSizeFormatter is called format2. The name is unclear and implies a second variant that does not exist. It should have a plain, descriptive name, and file-size output should stay exactly as it is now.

FileSize has a single formatting method, format2(Context). It starts from the integer value, omits a zero fraction so 2.0 shows as 2, and uses the default locale's decimal separator. formatFileSize and formatFileSizeShort both call it on the result of FileSize.fromBytes and fall back to the not-available string when fromBytes returns null. Nothing in the class suggests a first format variant, so the "2" suffix reads like leftover noise. I'm renaming the method to format rather than adding a wrapper or keeping an alias, because there is only one implementation and an alias would keep the confusing name alive.

Only the method name and its two call sites change. The body, the null handling and the sizeFormat and notAvailable fallbacks stay as they are. The method is package-private, so callers outside this class could exist only in the same package, and I still need to search the project for them. Existing tests for formatFileSize and formatFileSizeShort, including negative input giving the not-available string, should pass unchanged, which confirms the rename changes no output.